The DFU popup's stage handling is hard to follow because of its names. The first stages are called "init" stages, but what they actually cover is fetching the firmware file and what happens when that succeeds or fails. The scan start and stop helpers carry a stray "2" suffix. The callback that runs after a device is found is named as if it stops the search, when its real job is to start the upload. Please rename these so each one says what it does. Behaviour, stage order and timing must not change.

At the moment `setStage` in PopupDfuManager switches on `STAGE_INIT1`, `STAGE_INIT2` and `STAGE_INIT_FAIL`, with values 0, 1 and 3. `STAGE_INIT1` sets the title and messages and executes `downloadTask`. `STAGE_INIT_FAIL` shows the `toast_download_fail` text and a dialog. `STAGE_INIT2` shows `dfu_manager_down_complete` and posts a `SearchStartRunnable` after 1000 ms. So the "init" stages are really the download, download complete and download fail stages. `STAGE_SEARCH` calls `startScan2()`. `STAGE_SEARCH_FAIL` and `onDestroy` call `stopScan2()`. `STAGE_SEARCH_SUCCESS` calls `stopScan2()` and then posts `SearchStopRunnable` after 500 ms, which probably moves the flow into `STAGE_UPLOAD`. `onCreate` kicks everything off by posting `InitStageRunnable` after 100 ms.

Nothing here is broken. The cost is readability: someone tracing the flow has to open each runnable to learn what it does. The "2" suffix on the scan methods is unclear and suggests an older variant that no longer exists.

I'm renaming rather than restructuring. The constants become `STAGE_DOWNLOAD`, `STAGE_DOWNLOAD_COMPLETE` and `STAGE_DOWNLOAD_FAIL`, and keep their values 0, 1 and 3. That matters if anything persists or compares the raw ints, and it keeps the gap at 2 where it already is. The scan helpers become `startScan()` and `stopScan()`; their bodies and the `scanning` guard and log text stay as they are. For the kick-off and post-search callbacks I'm adding two small classes, `DownloadStartRunnable`, which sets `STAGE_DOWNLOAD`, and `UploadStartRunnable`, which sets `STAGE_UPLOAD`. Each holds a `manager` reference, matching the existing runnable pattern. I could instead fold these into lambdas or a single generic stage-setting runnable, but that would change the style the rest of the package uses for its other runnables. A plain rename keeps the change easy to review. While in `onCreate` I'll also collapse the separate `BluetoothManager` declaration and assignment into one line. It's purely cosmetic.

Other files need to follow. `DownloadFailedRunnable` and `DownloadCompleteRunnable` currently reach the constants through the instance, as in `downloadTask.manager.STAGE_INIT_FAIL`. I'll switch them to the static form through the class, `PopupDfuManager.STAGE_DOWNLOAD_FAIL` and `PopupDfuManager.STAGE_DOWNLOAD_COMPLETE`, which is the correct way to reference a static field anyway. The old `InitStageRunnable` and `SearchStopRunnable` are probably no longer used once nothing posts them. I still need to grep for any remaining references to them, to the old constant names and to `startScan2` and `stopScan2` before removing them, so the build doesn't break somewhere I haven't opened.

For edge cases, the delays of 100, 500 and 1000 ms and the order of calls within each case must stay identical. In particular, `STAGE_SEARCH_SUCCESS` must still stop the scan before posting the upload runnable. `onDestroy` must still call the stop method before clearing both handlers' callbacks and cancelling `downloadTask`. Since the new upload runnable sets `STAGE_UPLOAD` directly, I should confirm that `SearchStopRunnable` didn't do anything beyond setting that stage. If it did, that extra work has to move across too.

A test should pin down that the constant values are unchanged and that the stage sequence still holds. Posting the start runnable should lead to the download stage. Complete and fail should route to their respective UI. A successful search should end with a single stop of the scan and a transition to `STAGE_UPLOAD`. Destroying the activity mid-scan should still stop scanning exactly once thanks to the `scanning` guard.